The licence list and the vendor certificate list each have their own private "view" command. Both commands open the selected installed file in a read-only text dialog titled with its file name, so the same logic is copied in two places. Any fix to how installed files are shown, such as encoding or error handling, has to be made twice. Both lists should share one view behaviour that works for either a licence or a certificate, and each should keep its current command label.

Today BLicenseList has a private ViewCommand that takes a BLicenseList, reads the selection and calls getLicenseInfo on it. BCertList has a near-identical private ViewCommand that indexes into its certificates array instead. The rest of both commands is the same: a BDialog titled with getInstalledFilePath().getName(), a non-editable BTextEditor over the content decoded as UTF-8, and CommandUtil.error on failure. Each command only needs an installed path and the content bytes. Both LicenseInfo and CertificateInfo can be used through the IFileInfo interface, so one command typed against IFileInfo can serve both lists.

I'll make ViewCommand in BLicenseList package-visible, static and abstract. It takes a plain BList and a lexicon key, and has an abstract get(int index) that returns an IFileInfo. Each list supplies an anonymous subclass: the licence list with "LicenseManager.viewLicense" and getLicenseInfo, the cert list with "LicenseManager.viewCert" and certificates[index]. The alternative would be a constructor taking some lookup object. A subclass per list is simpler and works with the existing inner-class access. BCertList then drops its own ViewCommand and the BTextEditor import, and imports IFileInfo. One point to confirm is that the anonymous subclass in BCertList can reach the package-private get and constructor, which needs both classes in the same package. A test should check that each list shows the right label, and that viewing an entry opens a dialog named after that entry's installed file, showing its text.